The gyroscope button in the player screen is wired through code that calls it a "pinger" and tracks its state in a flag called "scroll lock". Both names are misleading. The flag is true when motion look is on, which is the opposite of what "scroll lock" suggests, and nothing in the feature has to do with pinging. Anyone reading or changing the look-mode toggle has to decode this first. Please make the names in this activity match what the control actually is and does, with no change to the player's behaviour. A nearby URL local that is named as if it were an image URL has the same kind of problem.

The activity keeps an ImageView, _pingerView, bound to R.id.ui_btn_gyro, plus a boolean, _isScrollLock. The button starts with the btn_gyroscope image and the flag starts as true. The existing comment explains that true means finger plus motion look. A click calls TogglePinger(). That method returns early when _basicscene is null. Otherwise it flips between BasicScene.LM_FINGER and LM_FINGER | LM_MOTION, swaps the icon between btn_gyroscope_off and btn_gyroscope, and updates the flag. The type-based visibility code in the runOnUiThread block also hides or shows _pingerView next to _vrView.

The trouble is only in the names. The view id, the drawables and the comments all say "gyro". The field and method say "pinger", and the flag says "scroll lock", which reads as "input is locked" when it actually means motion look is enabled. Because of that, someone reading `if (_isScrollLock) setLookFlags(LM_FINGER)` can easily take it the wrong way round.

I will rename the view to _gyroView, the flag to _isGyroOn, and the method to ToggleGyro. The flag keeps its polarity, true meaning motion is on, so every branch stays the same and only the identifier changes. That fits the existing comment, which I'll update so it names ToggleGyro. I could invert the flag into something like _isFingerOnly, but that would mean flipping every condition, and that is a real logic change dressed up as a rename. I could also introduce an enum for the look mode, but that is out of scope. A plain rename keeps the risk close to zero.

Every reference has to move together. That covers the field declarations, the findViewById block with its click listener, the toggle method body, and the two setVisibility calls in the type handling. I should still search the project for other callers of TogglePinger, such as XML onClick attributes or other classes. It is package-private, so outside callers are unlikely, but I need to confirm that before renaming. In the download helper further down, the local `imgurl` only builds the connection for ServerUrl, and nothing shows it is limited to images. I'll rename it to `url` while I'm here. It is purely local, so nothing else depends on it.

Edge cases stay as they are. The null check on _basicscene still lets early taps pass without changing the icon or the flag. The initial state is still true with the "on" icon. The _gyroView null check around the setup stays, although the later setVisibility calls already dereference the field without a check, just as they did before.

Behaviour does not change, so a test should pin down the existing contract. Before the scene exists, tapping the gyro button leaves the icon and state alone. After initialization, the first tap sets LM_FINGER and shows btn_gyroscope_off, and the second tap restores LM_FINGER | LM_MOTION and btn_gyroscope. For a type other than "360_videos" the button is hidden, and for "360_panorama" it is shown. A clean compile is the main check that no reference was missed.